The sale window refreshes the lottery date and the pending-messages notice from a timer. That work currently changes Swing components, switches tabs and opens the message list from the timer's own thread rather than the Swing event thread, so it races with whatever the cashier is doing in the window. That can cause glitches that are hard to reproduce. The refresh should still ask the service on a background thread, so the window does not freeze while it waits. Every on-screen effect, including the error message when the refresh fails, should happen on the event thread.

At the moment, showTime calls Tools.getInfo and then, on the same thread, sets txtFechaLoteria. It reads and sets lblCantidadMensajes, selects tab 1 of tabbedPane and makes a new FrmListaMensajes visible. If anything throws, it calls mostrarMensaje. The method's caller is probably a TimerTask, as in the US window, so all of that touches Swing from a Timer thread. The label is also used as a "popup already shown" flag. Because that check-then-set runs off the event thread, it can interleave with the user's own UI activity.

I want to split the work by thread. The service call stays where it is, since moving the whole of showTime onto the event thread would block the UI for as long as Tools.getInfo takes. The result goes into a final local so that a Runnable can capture it. Everything that touches the screen then runs inside EventQueue.invokeAndWait. I prefer invokeAndWait to invokeLater here because the timer thread then waits until the screen update is done. A slow update cannot stack up behind the next tick, and the next getInfo starts only after the previous result has been applied. The logic inside the Runnable stays the same, so the popup-once behaviour does not change.

The error path needs care. A failure inside the Runnable now reaches the catch block as an InvocationTargetException, so I unwrap its cause to keep the message the user would have seen before. A service failure still arrives directly. mostrarMensaje is a UI call too, so it also goes through invokeAndWait. If that second hand-off fails, for example through an interrupt, I drop it quietly. The next timer run asks the service again, and throwing from the timer thread would probably kill the Timer and stop all further refreshes.

The other sale windows have the same showTime and need the same treatment. The US window also runs showTimeTimeLottery from a timer and should hand it to the event thread, and its scheduling comment should be updated to match. Any other timers in this window still need a look. A test should open each window type and wait past the first refresh, which the test setup puts about 10 s after opening. Using a RepaintManager that records invalidations and dirty regions raised off the event thread, it should check that none come from the timer threads.